The train pet screen's name label compares the shown user's id with the current tietu selection in MeshowSetting, but it calls that value under a name that does not match how the setting exposes it. The comparison and label text should stay exactly as they are.

Today TrainPetActivity checks whether userId equals MeshowSetting's current selected tietu id. If it does, tvUserName gets a fixed string. Otherwise, a non-empty userName is shown cut to 6 characters by truncateWithEllipsis, and failing both the layout text stays. The trouble is only the call: it uses shareCurrentSelectTietuId() where the setting probably exposes the value through getShareCurrentSelectTietuId(). I switch to that getter and leave the branches alone.

Across the project, many call sites of shareCurrentSelectTietuId() really mean the logged-in user, and those move to getUserId(), as in PropsAdapter and RoomRankLayout. I considered doing that here too, but the existing comment says this check is against the tietu selection, and BaseTrainDynamicUI on the same train feature keeps it. Switching would quietly change when the fixed label appears. Any remaining callers of the old name still need a look. A test should set a selection equal to userId and expect the fixed string, then use a different id and expect the truncated name.